The crypto user-key response handler imports its call, callback and response types from the applet's internal com.syvonix.lib.applet.http.call package. The other network callers are moving to retrofit2 types. This handler should use retrofit2 too, so that every request path shares one HTTP abstraction.

This file turns a user-key response into one of three outcomes: missing data, a new key to cache, or something else. It gets ApiCall, ApiCallback and ApiCallResponse from com.syvonix.lib.applet.http.call. The related callers are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Their old imports came from several different in-house packages (network.call, remote.http, net.http, network.http), so this one is just one more leftover. If I don't change it, it will probably stop type-checking against the service interface once that returns retrofit2 calls.

I import the retrofit2 types under the old names with "as" aliases, as several other files do. That way the body, its signatures and its generic parameters stay exactly as they are, and the change is limited to imports. The one risk is members the handler calls on the response. If it uses an odd accessor instead of a name like isSuccessful or body(), that still needs a look. A test should feed a response with null data, one with a new key, and one failure, and check that each lands in the right outcome.